The screen classes built on BaseView override the same lifecycle hooks under names that differ from class to class and often mislead. In this report screen they are onMessage8, onKeyDown18, onKeyUp21, onGestureStart and onGestureEnd (used for the options menu), buildView (which loads the incoming parameter), loadData (which sets the background), onSaveState (which releases resources) and onFinish (which updates the menu). Other screens use onMessage, onGalleryEvent, restoreBackground and so on for the same hooks. Each hook should have one plain name that says what it does, shared by every screen, with no change in behaviour.

ReportView overrides BaseView's hooks under names that hide their purpose. onMessage8 handles messages: only those whose top byte of what is zero get through, and arg1 selects the result. buildView(Object) stores an AccountInfo parameter in reportData. The no-argument loadData sets the tiled ic_chunk background. onSaveState resets a progress dialog that is still shown and releases that background. onGestureStart and onGestureEnd take a GridMenuView and a MenuItem2, so they build the menu and handle an item pick. The numeric suffixes and the gesture names say nothing useful, and the same hook has other names in other screens, so the code is hard to follow.

I am settling on handleMessage, buildMenu, handleItemSelected, loadData(Object), handleKeyDown, handleKeyUp, handleTouchEvent, refreshView, releaseView and updateMenu. BaseView's abstract declarations need the same renames. I still need to check that, along with every call site that dispatches to these hooks. All subclasses have to move together: ScratchTaView, BlowerView, InputPhoneView, DiyPostcardView and the others. One trap is that loadData changes meaning. It stops being the no-argument background hook and becomes the hook that takes the parameter. A subclass left with an old no-argument loadData would just become an overload. Because every override is marked @Override, the compiler should flag any class I miss, so I am not adding deprecated aliases. The comment in refreshView points at onSaveState and must now point at releaseView.

Bodies stay as they are. The only checks are that the project compiles and that the behaviour is unchanged. A test should pin down three things: a message with a nonzero top byte is still ignored, a non-AccountInfo parameter leaves reportData as it was, and releaseView still resets a dialog that is showing.